Two problems in the create-action-set screen. When the screen opens with a bundle that carries no action set, the fragment keeps no "original" to compare edits against. As a result, the discard and save checks cannot tell whether a brand-new set was changed. Separately, on the audio-zone card, tapping the card body still opens the whole-card editor when it should only allow editing a single zone per row. Both should behave consistently with existing action sets.

When the arguments bundle lacks EXTRA_ACTION_SET, the fragment builds a fresh set via ActionsUtils.createNewActionSet() but only uses it locally. mOriginalActionSet stays null. The manager then works on a deep copy, and the discard and save paths compare that copy to mOriginalActionSet with equals, so against null every new set looks modified. I'll assign the freshly created set to mOriginalActionSet and keep using it as the source for the copy. That way the comparison is between equal objects until the user actually edits something. I'd rather do this than scatter null checks through the discard and save paths. Those would need their own notion of "unchanged new set", and the current comment already assumes the comparison is meaningful. The comment needs updating to say the new set now serves as the original.

For audio zones, initAudioDevices clears the listener on the card view itself. The comment says the intent is that only the per-row listeners open the single-zone edit screen, so the click that still fires is probably attached to the scenes_action_content child, which that call doesn't touch. I'll clear the listener on that child instead; the row views are added into that same container afterwards. Whether createNewCardView also sets a listener on the card root still needs a look. A test should check that opening with an empty bundle and immediately discarding reports no changes, and that tapping the audio card's content area does nothing while tapping a row opens that zone.